The banner ad setup for the app's screens (all-transactions, account summary, calendar, cash calculator, cash entry, edit, notebook, recycler bin, summary and others) looks up each ad unit id from a bare integer literal passed to resources.getString. These numbers silently point at a different string, or at nothing, as soon as the resource table shifts, so a screen could load the wrong ad unit or crash when its banner is built. Each banner should fetch its ad unit id through a named string resource, so the mapping is readable, survives resource changes and is checked at compile time.

In this runner, every per-activity banner helper, such as setupBannerLarge, setupBannerKeyword, setupBannerClosing, setupBannerInline, setupBannerList, setupBannerCompact, setupBanner2, setupBanner4, setupBannerRow and setupBannerFill, creates an AdView, sets adUnitId from resources.getString with a hard-coded number like 2131951710, and then attaches the view to a container. The numbers have no meaning to a reader, and nothing ties them to an actual string resource. Whenever a resource is added or removed, the build can assign new ids, and the literal then resolves to some unrelated string or throws a not-found error at runtime. Nothing would catch this at compile time.

The fix is to replace each literal with the matching R.string reference. The helpers use eight distinct ids, and I give them the names ad_unit_banner_1 through ad_unit_banner_8. Some ids are shared between screens, and that sharing has to be kept exactly. 2131951711 serves both the calendar and the cash calculator, so both become ad_unit_banner_2. 2131951713 serves the edit and notebook screens, so both become ad_unit_banner_3. 2131951720 serves account summary and summary, so both become ad_unit_banner_6. The rest map one to one: 2131951714 to banner_4, 2131951717 to banner_5, 2131951866 to banner_7 and 2131952240 to banner_8. I need to confirm that these names exist in the strings resources and hold the same ad unit values the numbers currently resolve to. Otherwise I am only moving the problem around.

Because this file lives in package app.task and the generated R class belongs to cashbook.cashbook, I need an import of cashbook.cashbook.R at the top. Other classes in app.cashbook.ui and elsewhere have the same numeric-literal habit: toasts, the Drive file name, the app name, dialog buttons, layout and view ids, and product-id tags. They should get the same treatment in the same pass, each with its own R import where it is missing, so the codebase stops mixing the two styles.

I considered two alternatives. One is keeping the numbers behind named Kotlin constants. That is clearer to read, but the values would still be frozen and would break in the same way. The other is moving the ad unit ids into build config fields. That would pull them out of the resource system that flavors and translations already rely on, and it is a bigger change than the problem calls for. Using R references keeps the lookups the code already makes and adds compile-time checking.

Nothing else in the helpers changes. The ad size calculation, the container each view is added to, the removeAllViews call and the ad request all stay as they are. The recycler bin helper's use of windowManager.defaultDisplay is also left alone, since it has nothing to do with resource lookup.

To test this, a build is the first check, because any wrong name fails to compile. Beyond that, an instrumented or Robolectric test can launch each activity, trigger its banner setup and assert that the AdView's adUnitId equals the expected string resource. It should also assert that the paired screens share the same id. A lint or grep check that rejects getString calls on integer literals in the resource id range would stop the pattern from coming back.